The Java code in the tag component calls the internal Kotlin members of AsterTagSize and the tag type through their mangled JVM names. These are resolve$lib_compose_release, getHeight_D9Ej5fM$lib_compose_release, horizontalPadding_chRvn1I$lib_compose_release and textStyle$lib_compose_release. Those names carry a module suffix and a value-class hash, so they are awkward to read and break whenever the module name or a signature changes. The tag code should call plain, stable names such as resolve, getHeight, horizontalPadding and textStyle, with no change in how tags look or lay out.

At the moment AsterTagKt builds the tag in steps. It gets the merged colors from type.resolve$lib_compose_release and the height from size.getHeight_D9Ej5fM$lib_compose_release. Horizontal padding comes from size.horizontalPadding_chRvn1I$lib_compose_release, and the text style comes from size.textStyle$lib_compose_release. Kotlin produces these names because the members are internal, which adds the module suffix, and because Dp is a value class, which adds the hash suffix. The Java side is tied to both. The divider and segmented picker code have the same problem with defaultSizeModifier, resolve_WaAFU9c and getItemHeight_D9Ej5fM, so this is one cleanup across several call sites.

One option is to make the members public. That would widen the API just to tidy the callers. I would rather keep them internal and put @JvmName on them so the JVM names are fixed. AsterTagSize gets @get:JvmName("getHeight") on height, and @JvmName("horizontalPadding") and @JvmName("textStyle") on the composables. Then the Java call sites drop the suffixes. The resolve on the tag type probably needs the same annotation in its own declaration, and I still need to check that. The composer and changed-flag arguments keep their order: dirtyWithSize >> 6 & 0xe for resolve and dirtyWithSize >> 9 & 0xe for padding and text style. So the Composable calling convention stays the same.

The edge case is the value-class return type. Kotlin mangles the JVM name of a member that takes or returns an inline class unless the name is given explicitly, so every Dp-returning member needs the annotation, or the mangled name stays. I also need to confirm that no other Java caller still uses the old names, because those would fail to link. A good check is a compile of the Java module plus a screenshot or layout test of a tag at each size. It should confirm that the height, horizontal padding, text style and colors come out the same as before.